There are no tests yet for how ticket messages reach the CRM's subscribers, whether they come over the MQTT monitor or from SDK push. Push registration with each provider is also untested. New test classes in the same package need to reuse the existing CRM test helpers: committing a ticket as a player, building the player's headers, awaiting a request, and opening a scene whose window they can then inspect.

In IGGCRMTest, the helpers that set up a player (player), commit a ticket (commitTicket), block on an async request (await) and open a CRM scene (assertScene) are all private static. assertScene creates the scene, waits until the expected fragment is shown, asserts that its view is visible, and then returns nothing. A message-manager test needs to commit a ticket for a fresh player and open the chat scene. It then has to look inside that open chat's window to check that a reply sent from elsewhere shows up. That requires access to the container activity assertScene already holds.

I will drop private from these four helpers so they become package-private, and have assertScene return the IGGContainerActivity it found. Copying the helpers into each new test would let them drift apart, and moving them into a separate utility class is more churn than these tests need. Because the new tests live in com.syvitia.crm, package visibility is enough and there is no reason to make the helpers public. Existing callers of assertScene ignore its result, so they keep working unchanged. The return happens only after the shown-view assertion, which means callers get a container whose fragment is known to be visible. The new tests themselves pin down this behaviour.